The status-bar helper in corelib is now called StatusBarUtil, and the old SystemBarHelper name is going away. LocalVideoListActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should use the current helper and keep the same toolbar and bar behaviour.

LocalVideoListActivity imports com.dalneno.corelib.util.SystemBarHelper. When Build.VERSION.SDK_INT is above 19, it chains with(this), toolbar(toolbar), immersive(true) and transparent(true) on that helper. On 19 and below it does nothing and the default bars stay. The helper has been renamed to StatusBarUtil in the same corelib package. Once the old name is gone, this activity no longer compiles. I only need to update the import and the receiver of the with(this) call. The SDK check, the builder chain and its arguments stay exactly as they are, so behaviour is unchanged on every API level.

The other activities and BaseActivity are getting the same rename. I'll grep the project for any remaining SystemBarHelper references so none are left behind. This activity doesn't touch EventBus or AppConfig, so those import moves elsewhere don't affect it. Testing needs little more than a successful build, plus a quick launch on an API 20+ device to confirm the transparent, immersive toolbar still looks the same.